On Home, a user whose phone number is unverified cannot finish phone verification from the verification sheet. They enter their number, receive a 6-digit code and submit it, but the server never marks the phone as verified, and the sheet keeps coming back. Submitting the correct code should verify the number the code was sent to, close the sheet after "Verified" and "Done", and leave the user's profile showing that number as verified. Email verification should keep working.

In `verifyCode`, the phone branch builds a map with `session_id`, `otp`, `contact_number` and `country_code`. `contact_number` is filled with `otp.toIntOrNull() ?: 0`, which is the code, not the phone number. So the server is asked to match the code against a number made from the code itself, and that can never succeed. The country code comes from running `checkValidity.checkPhoneNumber` on `verificationDetail` twice, falling back to the Int 91. That parses the number again separately from the send step, so it can disagree with what the code was actually sent to.

I'll send `verificationDetail` as `contact_number`. I'll take the country code from `currentUser.country_code`, falling back to the string "91" so the field's type matches. The intent is that the number and country code match the pair `verifyEmailOrPhone` sent the code to. I still need to confirm that `currentUser.country_code` is actually populated by then, because otherwise the fallback silently wins. The doc comment changes to say this; the 6-character length check and the Int conversion of `otp` stay as they are.

The `createJwt` calls in the resend path and the update-details path drop their second `false` argument, probably to follow a signature change in the JWT builder. I need to check that the builder's default gives the behaviour these calls relied on. The test should cover a signed-in user with no phone on the server. The user enters "919876543210", submits the code the server issued for "+919876543210", and sees "Verified". After "Done" the sheet should be gone, `phone_verified` should be 1 in the home state, and the server's user record should hold that number as verified.